The conversation screen overrides its fragment lifecycle callbacks under single-letter names: a(Activity), a(Bundle), b(Bundle), d(), x() and e(). The same holds across the other dialog and fragment classes in the app. From the code it is hard to tell which hook does what, or when it runs. The fragment base classes the project builds against probably expect the standard lifecycle names, so these overrides may not line up with them. Every lifecycle override should use its standard Android name, and each screen should keep its current behaviour.

Today the conversation fragment overrides several hooks from TordeRioBaseDialog by position-like names. a(Activity) stores the activity and registers with EventBus. a(Bundle) reads "topicId" from k() and loads the topic. b(Bundle) sets inputMode, daoManager and the subscription. d() writes the active topic id to preferences and notifies the other app when it is installed. x() clears that id. e() unregisters messageReceiver and EventBus and stops recording. From their bodies they are clearly onAttach, onActivityCreated, onCreate, onResume, onPause and onDestroy. Each one calls super with the same short name, so the whole chain depends on the base dialog and its parent using the same naming.

That is why I can't rename only this class. TordeRioBaseDialog declares final overrides of f() and a view-building a(LayoutInflater, ViewGroup, Bundle). It also declares non-final b(Bundle) and a(Bundle), which subclasses like this one and ChatListFragment override. If I rename the subclass methods alone, the @Override annotations break. So the base dialog, BaseDialogFragment, BaseFragment and the sibling fragments all move to onCreate, onActivityCreated, onStart, onResume, onPause, onDestroy and onCreateView together. Comments that mention super.b() or super.x() get updated to match. Other callers of the old names elsewhere in the project still need a search.

The one trap is overloading. There are two methods named a here, and the base class has a third with a different signature. I map each one by its parameter list, not its name: a(Activity) becomes onAttach, a(Bundle) becomes onActivityCreated, and the three-argument a becomes onCreateView. There is also a direct call to d() inside the topic-load success path. It re-runs the resume logic once topicId becomes known. That call must become onResume(), or it will hit whatever else is named d, or fail to compile. Helper calls such as k(), l() and c() keep their names. Their purpose is unclear, and renaming them is separate work.

For tests, I want to pin down that the conversation screen still registers and unregisters EventBus in matching pairs. It should set the active topic id on resume, including the resume triggered after a topic loads, and clear it on pause. It should also unregister messageReceiver exactly once on destroy.